Cancelling a scheduled ride while offline leaves the row stuck. The cancel fails and an error dialog appears, but the row's cancel button stays disabled, so the passenger cannot try again from the list. Retrying from the dialog also goes wrong: the row is not put back into its in-progress state, and a later successful cancel can remove a row at a stale position. The scheduled rides should also be reachable as the second tab of the rides screen. The test should cover that real path and the failure-then-retry flow, not a fragment added by hand.

Today the scheduled rides test cannot reach the scheduled list through the rides screen. Its own comment says the pager shows only one page, the previous rides. So the test builds a `ScheduledRidesFragment` itself and adds it over `android.R.id.content`. That shows the list works, but it says nothing about how a passenger actually gets to it. The cancel loop then only covers the happy path: confirm twice, and the count drops from 3 to 2 to 1.

The failing path is where the bug is. In the presenter, `handleCancelFailure` only shows the error dialog. Confirming a cancel presumably marks the row as in progress with its button disabled. Nothing turns the button back on when the request fails, so the row stays dead until the list is rebuilt. The retry lambda calls `requestCancelRide(position, ride)` directly. That skips whatever `onCancelRideConfirmed` does to the row first, probably the same disabling step, so a retry runs with the row in the wrong state.

My fix in the presenter has three parts. On failure I push `ScheduledRideItem(ride, true)` back to the view at the captured position, so the button is enabled again while the error shows. The retry goes through `onCancelRideConfirmed(position, ride)`, so it follows the same path as a fresh confirmation. In `handleCancelSuccess` I remove the row at `it.indexOf(ride)`, taken before the ride is removed from the cache, instead of the captured `position`. The comment on the failure handler already says retry reuses the position captured at confirmation time. That value can be stale if the list changed between the first attempt and the retry, while the ride's index in the cache is always current. I keep the empty-list branch as it is: it resets the cache to null and shows the placeholder.

For the tab, the test now clicks the parent of the view with the text "Agendadas". It waits for the app to go idle and asserts that the `ViewPager` with id `view_pager` is on item 1. The pager adapter has to offer the scheduled page as that second tab, so its page count needs to change alongside this. I still need to check how the tab labels are set. The test then gets the real fragment from the activity through `RideJobs.fragment` instead of creating one.

To drive the failure I point `telsazo.api.url` at a `Network` wrapper that takes the existing URL, then call `network.down()` before the cancel loop. On the first pass, with two rides expected to remain, I wait until the latest dialog is no longer the confirmation and is showing. I assert the first row's cancel button is enabled, bring the network back up and click "Tentar novamente" in that dialog. The loop then waits for the count to reach 2 as before. The second pass confirms a normal cancel still works afterwards and brings the count to 1.

The test should pin down four things. The scheduled list is reached through the real tab. A failed cancel shows an error and leaves the row's button enabled. The retry from the error dialog actually cancels the ride. The right row disappears each time. The method now declares `throws Exception` because setting up the network wrapper may throw. The maps-intent and row-content checks stay unchanged.